Every Robolectric UI test class, and the StartHost class, builds its compose rule the same way. Each one opts into the experimental test API and passes Dispatchers.Main itself, so that composition effects resume on the main thread as they do on a device. The reason for this setting lives only in a comment in StartHost. We want one shared definition of the main-thread rule, documented once, that every test uses. Then a new test cannot quietly fall back to the default, which resumes effects off the main thread.

Right now StartHost and the journey tests each declare `createEmptyComposeRule(Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. ProfileScreenTest does the same with `createComposeRule`. Only StartHost explains why: by default the rule runs effects on whichever thread resumes them, rather than on the main thread as on a device. The other copies carry no comment. Anyone who writes a new test and copies the plain `createComposeRule()` gets the flaky behaviour without any hint of it.

I'll put two small functions next to `awaitUntil` in the shared test helpers, since the tests already import from there. `mainThreadComposeRule` wraps `createComposeRule(Dispatchers.Main)` and `mainThreadEmptyComposeRule` wraps the empty variant for tests that launch an activity. The opt-in and the explanation sit on them once. I'm not using a custom TestRule subclass or a base test class. Those would force the tests into an inheritance shape, while a factory call keeps the `@get:Rule val rule = ...` shape the tests already have. `awaitUntil`'s KDoc currently talks about "a rule given Dispatchers.Main", so it should point at the new helper instead.

Then every call site switches to the helper. Each file drops its `ExperimentalTestApi`, `createEmptyComposeRule`/`createComposeRule` and `Dispatchers` imports, but only where nothing else in the file still uses them. StartHost loses its comment because the helper now carries it. Tests in other packages, such as the profile one, need an explicit import of the helper. Behaviour should not change, so the existing tests passing as before is the check.